Three problems in the helper that handles password changes, thumbnails and link parsing need fixing. When a user or computer password change fails, the host connection stays open and the authentication is never reset. Each thumbnail leaves the image writer and its output stream open, which can hold an ImageIO cache file open. Link parsing misreads messages that contain a `">` before the first `href=`, such as a `<font color="red">` tag ahead of a link. Failed password changes should still clean up, thumbnails should release their resources, and such links should resolve to the right image URI.

The password change method opens a host connection on the toolkit object `tk` for the user password and again for the computer password. When `tkErr` is non-zero it logs and throws. The cleanup (`ResetAuthentication`, `CloseHostConnection`, setting `tk` to null) only runs at the end of the normal path. On any failure, whether the thrown "Password Change Error" or something raised inside `ChangeUserPassword`, the connection is left open and `tk` still points at the old, authenticated instance. The method seems to rebuild `tk` through `createTK()` only under some condition I should confirm, so a later call may reuse that stale object.

I'll wrap both password blocks in a try and move the three cleanup calls into a finally. The error handling and the exception message stay the same, so callers still see the failure, but teardown now always runs. I'm not catching and swallowing the exception. Callers rely on it to learn that the change was rejected, and returning false would hide the toolkit's error text. One edge case: if both passwords are blank, no connection was opened, yet the finally still calls `CloseHostConnection`. The old code did the same on that path, so nothing changes there.

In the thumbnail code, the image is written with `writer.write(null, outputImage, iwparam)` and then `bos.toByteArray()` is read, but `ios` is never closed and `writer` is never disposed. If ImageIO has a cache directory, the output stream is probably file-cached, and the temp file stays open until garbage collection. Closing `ios` also pushes any buffered bytes through to the underlying stream. So I'll close `ios`, dispose `writer`, and flush `out` before taking the byte array. `out` probably wraps `bos`, so flushing ensures the array is complete. That ordering matters: it has to happen before `toByteArray()`, not after. A try/finally around the writer would be sturdier, but closing right after the write is the smallest fix and covers the normal path.

In `parseHrefTags`, `iEndPos` is found with `msg.indexOf("\">")` from position zero. A message with a quoted attribute before the first link, like a red font tag, gives an end position before the start. The substring is then wrong or throws. Searching from `iStartPos` fixes the first pair. The loop advances the positions further down, and I still need to check that those later searches already start from the current start position rather than from zero.

For tests, the thumbnail test should point ImageIO at a fresh temp cache directory. After generating the thumbnail and resetting the cache directory to null, it should assert the directory can be deleted, which fails if a cache file is still held open. The href test should parse a message with `<font color="red">WANTED</font>` ahead of an `href` and assert that the queued image response's URI is exactly the text between `href="` and `">`. A password test that forces a non-zero error code and then checks the connection was closed would also be worth adding, if the fake toolkit can report that.